The navigation drawer's version label gets the app version from a shared holder that an init task fills in, only as a workaround. The version should come from the same utility that version checks elsewhere in the app now use. The label should still show the value exactly as returned.

Right now `MainNavSetupCoroutine` fills `bindingNav.versionText` from `TaggedHolder.getInstance().getAppVersion()`. The comment says this is the version name `AppInitTask` stores, and that it is used because `app.events.mapping.EventUtils` is not in the build yet. That utility is now available, and `AppVersionData` is moving to `EventUtils.getAppVersion()` for its own version parsing. If the drawer keeps the holder, the label and the update check could read from two different sources. So I switch the call to `EventUtils.getAppVersion()`, drop the stale comment, and swap the `TaggedHolder` import for `EventUtils`.

`AppVersionData` guards the call with `?: ""`, so the getter probably returns a nullable string. For the label I pass the value straight through. A TextView takes a null CharSequence and shows nothing, which keeps the "shown as returned, unformatted" rule without any extra formatting. A test should check that the drawer text equals what `EventUtils.getAppVersion()` returns, and that a null version leaves the label empty rather than crashing.